Two thermostat screens misbehave for a device that is brand new and has reported nothing yet. On the KP11C4 gateway, adding an alarm phone number does reach the device, but the number must also show up in the alarm-phone list. That list should rebuild from what the device now holds, even when the device started with no SIM info at all.

On the KP1C5, the smart-schedule screen should open with the floor-heat mode selected, because that is the mode a new device works in. A schedule added there must be saved under that same mode, not under some other one. Otherwise users see empty lists or edit the wrong schedule set.

The current KP11C4 alarm-phone test seeds the device with an empty `subdev_status` array and an empty `sim_info` array. That is friendlier than what a freshly bound device actually reports, and it hides the brand-new case. The test checks that `sim_num`, `sim_info_index` and `sim_type` land in the device state after the number is added. It never checks that the screen shows the number afterwards. I want the seed to be a bare `JSONObject`, so neither key exists, and the test to drive the same flow from the menu.

The screen probably assumes `sim_info` is present when it reads the status back. It also probably doesn't reload the list after a successful add. So the production side has to handle a missing `sim_info` key, and it has to refresh `phoneList` and `phoneAdapter` from the device's reply once the add succeeds. I prefer re-reading the device over appending the typed number locally. The device is the source of truth for indexes and type, and a local append could drift from what was stored. The test should wait until `phoneAdapter.getItemCount()` is 1 and then check that entry 0 of `phoneList` has "13800138000" under `phoneNum`. That pins down that the list reflects the device, not just that the request went out.

For the KP1C5, the test already checks that `mRadioFloorHeat` is visible on the new smart-config screen. It does not check which mode is selected, or where the added schedule ends up. With a bare status there is no mode to read. The screen probably falls back to a default radio, and that default then decides the key the schedule is saved under. I'll make the screen pick floor heat for a new device, and make the save use whichever mode is currently shown. I don't want to hard-code the key in the save path, because that would break as soon as the user switches modes.

The test should assert that `mRadioFloorHeat.isChecked()` is true when the screen opens. After the add, it keeps the existing row checks on the week label and the switch. It then reads the device state and asserts that `smart_cfg_all` has exactly one entry under key "3", which I take to be the floor-heat slot. The test name changes only to say what it now covers. I should also check that other thermostat screens sharing the new smart-config activity still start in their own default mode.